The recognition event dispatcher still targets the old controller and listener API: the old controller type, its view and settings, the old listener interface and the old task-request action type. The rest of the core package and the view wrapper have moved to a session-based API with a different set of event callbacks. The dispatcher is now out of step with its callers, such as the speech-engine result callback and the background recognition task. It should speak the same event API, so that every event still reaches the session's listener first and then the current action's listener.

The dispatcher today holds a VoiceController and implements RecognitionListener. Each dispatchX method calls controller.listener, then calls session.action.listener inside a try/catch, so a faulty action listener cannot break dispatch. dispatchEnd and dispatchStop also call controller.view.setIdleAfterWork() before notifying anyone. dispatchError reads the display mode from controller.view.settings and dismisses the recognizer through controller.getRecognizer() when the mode is invisible. dispatchResults picks one of three paths. A PhraseAction with a commandResolver becomes a new task. A TaskRequest with taskData becomes a continued task. Anything else is handed straight to the listeners.

Its callers have already moved on. ResultCallback and RecognitionTask now hold a VoiceSession and reach the dispatcher through getEventHandler(), calling onResult, onAbort and onCancel. RecognitionTask treats the request as a CallbackAction and reads its callback field as the worker. The view's RecognitionListenerWrapper implements ActionEventListener with onStart, onPartialResult, onEndOfSpeech, onCancel, onAbort and onResult. A dispatcher still typed against VoiceController and RecognitionListener no longer fits into that graph. So the fix is to port it, not to put an adapter between the two APIs. An adapter would keep two parallel listener vocabularies alive in one package, and the wrapper and the callback already speak only the new one.

The port is mostly mechanical. The class implements ActionEventListener and holds a VoiceSession. The session's listener field is eventListener. The resolver check uses matcher. The task branch tests CallbackAction and its callback field. The two task entry points become postResults and startRecognition. Each old method moves to its counterpart in the new interface, and each counterpart must be checked for meaning, not just for a matching signature. Some pairs are not obvious, for example the old cancel and done entry points. Callers such as ResultCallback.onError now emit onAbort, so onAbort is where the invisible-mode dismissal has to live.

Two behaviours change on purpose. First, the dispatcher stops calling setIdleAfterWork on the end-of-speech and cancel paths. In the new layout the view drives its own state through the wrapper, which calls startButton.resetState() on onCancel and posts the finished runnable on onAbort or onResult. The comments that still say the view goes idle first should be checked so they do not describe something that no longer happens. Second, the display mode and dismissal go through the recognizer owned by the session's controller (controller.controller.recognizer). That call stays inside its own try/catch, so a failure there still lets the listeners be notified.

Some things must hold after the port. A null data intent must still leave phrases as an empty array. The three result branches must stay mutually exclusive, so no result both starts a task and reaches the listeners. A PhraseAction without a matcher must fall through to plain dispatch. Any other remaining references to VoiceController, RecognitionListener or TaskRequest elsewhere in the package need a look, because they would no longer compile against these types.

Tests should pin down the fan-out order for each event: the session's eventListener first, then the action listener. They should check that an action listener that throws is swallowed without blocking the others. onAbort should dismiss the recognizer only in invisible mode and should still notify the listeners when dismissal throws. onResult should route a PhraseAction to postResults only when a matcher is set, and a CallbackAction with a callback to startRecognition. A null intent should reach the listeners without a crash.